Many generated model and call-input classes declare `@MethodMeta` with a bare string for `constantTypes` and `constantValues`, such as `constantTypes = "I"`. Both parameters are arrays, so this form depends on the compiler quietly treating a single value as an array. That is fragile and probably warns or fails under stricter Kotlin settings. It also sits beside classes that already use array syntax, so the style is mixed. Every such annotation should pass these parameters as proper arrays. The metadata each annotation records, and the key each `has…` method checks, must not change.

In this class, every `has…` method that checks field presence carries `@ImmutableGetter` and a `@MethodMeta` annotation. The annotation records the integer key that the body passes to `hasFieldValue`: `constantTypes = "I"` and `constantValues = "-308067267"` sit on `hasIsPinnedByOwner`, and the pattern repeats for `hasCtaDelayMs`, `hasIsSfd`, `hasIsOaMuted`, `hasIsAutoDubbingInProgress`, and the long run of top-level getters from `hasIsReelsPlayerInsightsEligibile` through `hasShouldShowTranslationLabelOnOriginal`. Each parameter gets one bare string, even though the annotation declares both as arrays.

The cause is how Kotlin maps annotation array parameters. Only a parameter that is a vararg, meaning the Java `value` element, can take a single element in named form. For other array elements the caller is expected to pass an array. Bare strings here probably work only through lenient or deprecated handling in the compiler, and a stricter compiler or warnings-as-errors setup would reject them. The fix I want is to wrap each value in an array literal, `["I"]` and `["-308067267"]`. The annotation then type-checks as written, and the element content stays the same.

The codebase shows three forms. Some call-input classes already write `constantValues = ["world_id"]`. Others use `arrayOf("enabled")` and `arrayOf("lora_id")`. Most still pass bare strings. I'm using the bracket literal because it is the usual annotation idiom, it is shorter, and files like `MVMIWPLoggingContext` already follow it for `constantValues`. Where a file already has `arrayOf(...)` for `constantValues`, I'll only fix the bare `constantTypes` and leave `arrayOf` alone. It is already a valid array and has nothing to do with this problem. I'm not touching the `hasFieldValue` calls or the getters. The key numbers must stay byte-for-byte identical.

That last point is the main risk. Several comments, including the one over `hasIsPinnedByOwner` in this class, warn that `constantValues` repeats the literal passed to `hasFieldValue` and that the two must stay in step. A mechanical rewrite could drop a minus sign or change a digit, and then the tooling that reads `MethodMeta` would see a key that doesn't match the check. So I'll compare each edited annotation against the number in the method body, with extra care on the negative keys like `-1179757604` and `-1977544433`. Some duplicated spots also need care. `hasIsPinnedByOwner` appears twice in this class, both times in nested types. The two `GroupPost…CommentSlowdownFieldsImpl` classes share key `2014276730`. I'll update each copy and not assume the first edit covers them all.

The work spans far more than this file. Every class with this annotation needs the same treatment: the tree-model `Impl` classes with `"I"` keys, and the `GraphQlCallInput` subclasses with `"S"` keys naming the field put into the input. Formatting differs between files. Some write `constantTypes="I"` without spaces, and some use tabs and `public override`. I'll keep each file's style and change only the value form. Before finishing, I'll search the whole codebase for `constantTypes` and `constantValues` followed by a quote, so no bare-string cases are left.

To check it, the modules with these classes must compile cleanly with no array-argument warnings, ideally under the strictest compiler setting the build supports. The more useful check compares the compiled annotation metadata before and after. Each annotated method should report the same single-element `constantTypes` and `constantValues` arrays as before, so any tooling that reads them sees no difference. A small lint or unit check that each `@MethodMeta` `constantValues` entry equals the literal passed to `hasFieldValue` in the same method would catch a mistyped key now and guard the invariant those comments describe.